Popups across the app, including the time-zone picker in the device settings list, are built through a builder with unclear names and single-letter options, so nobody can tell what each option does. Switch them to the popup library's readable builder API, keeping every popup's behaviour exactly as it is now.

In OverSetItem, the ConfigType.TIME branch opens HmCountryTimeZone through a_2.a_3(context) and a chain of o, n, j, g, i and c calls. Those names say nothing. Other call sites use the same letters consistently, which lets me map them: j(false) becomes dismissOnTouchOutside, i(false) becomes dismissOnBackPressed, and c becomes asCustom. For this branch I also map o to moveUpToKeyboard, n to maxHeight and g to autoOpenSoftInput. I'm replacing them one for one with XPopup.Builder calls and the same arguments. The height cap stays at screen height minus 44 times the density. The callback still forwards name, timezone and country to clickListener.

I could hide the builder behind a project helper instead, but calling the library directly is the clearest fix and matches the other sites. Every file that uses a8.a_2 needs the same swap, including ones that use the fully qualified name. A check should confirm that the time-zone popup ignores outside taps and the back key, doesn't open the keyboard, and stays within the height cap.